Tapping a slide in the banner at the top of the news list with banner does nothing. It should open the article the slide shows, the same way tapping a list row already opens that row's article. Readers expect a tapped banner story to open.

The test for the news list with banner covers one path today. It taps a list row and checks that ArticleDetailActivity starts with the "要闻1" article. Nothing checks the banner. The banner holder builds its adapter from the component's elements, but it probably never sets a click listener, so a tap goes nowhere. The fix belongs in the base banner holder. Its banner listener should send the tapped ArticleItem through NewsItemClickUtils, the same as list rows. I prefer that to wiring each banner adapter separately because every banner subtype shares it.

The test should go on from the row tap. It finds the BannerX2 by R.id.banner and reaches into getViewPager2() for the first page's view. It performs a click there, then checks that the next started activity is ArticleDetailActivity carrying "轮播一". Reading getNextStartedActivity again after the row tap is fine, because that call consumes the earlier intent.